In the item selection dialog, each row's holder keeps the selected-quantity view in a field whose name marks it as a button. The view is actually a plain TextView that only shows the current count, and the real buttons next to it are the plus and minus controls. Anyone reading the click handler or the row binding can easily mistake the count display for a clickable control. The field should be named for what it is, a text view holding the count, so the holder reads consistently alongside its other text fields. Behaviour must not change.

The row holder in ItemSelectDialog has TextView fields named txtMemo, txtPrice and txtSum, and Button fields btnPlus and btnMinus. The quantity display breaks this pattern. It is declared as a TextView and looked up from R.id.edit_esti_item_cnt, yet it is named btnCnt. The click listener reads the current count from it, decrements or increments it, and writes it back. The adapter's getView also sets it from the selection map. With a btn prefix it reads as though the count were a third button, which makes the plus/minus handler harder to follow.

The fix is a plain field rename to txtCnt, matching the other text fields. I considered also renaming the layout id, since edit_ suggests an EditText. That would mean touching the layout XML and any other users of the id, which still needs a look. The id is not what confuses a reader of this class, so I leave it alone and keep the change to the Java identifier.

The field is used in six places in this class. Its declaration in ItemSelHolder, the findViewById assignment when a row is inflated, the parseInt read at the top of the listener, the setText calls in both the minus and plus cases, and the setText in getView from the map value. All of them have to switch together or the class won't compile. ItemSelHolder appears to be an inner class with package-level fields, so I should probably also check that nothing else in the package reaches into btnCnt. The compiler will catch any stragglers anyway.

Since this is a rename only, there is no new edge case to consider. The existing logic stays as it is: the early return when the count is below 1, dropping an entry from the map when it reaches zero, and restoring the count for recycled rows. A test, if any, should confirm the behaviour is unchanged. Pressing plus shows the incremented count and count times price. Pressing minus at zero changes nothing. A recycled row shows the count stored in the map, or 0 when there is none.